The eclipzML FRU family tests do not cover a node added hot through Add FRU on a 9117-MMA system. This path should run to its end: the installer is told to put the part in at its location, and then FSP settings are restored using ASMI. Without coverage, the path can break without anyone noticing.

Today familyRunsToItsEnd in A7FruFamiliesTest is parameterized over family strings. Each string gives the family, the system (type-model and serial), the FRU, the commands to issue afterwards, the family's own expected step, and the ending procedure. The eclipzML rows reach remove-and-replace flows such as the service processor reconnect. None of them starts from Add FRU. I am adding a case for EClipzMLNodeAdd. Its system field is prefixed with "add", which probably makes the harness choose the Add FRU entry and not a repair. Its own step is an instruction text, "Install the part at location U789D.001.DQD1111.", not a procedure class name. It ends in PBRestoreFspSettingsUsingASMI.

I fit this into the existing table and do not write a separate test method. The harness already copies the console into home and drives the command sequence. The test should pin that the node add reaches the install prompt at the right location code and finishes with FSP settings restored, not the verify-same-problem step. I still need to check that the harness reads the "add" prefix and accepts message text as the own step. Other files, such as the power isolation tests, are changing alongside.